The codec-capability check in SdkUtils is hard to read because of misleading import aliases. Media3's MediaCodecInfo is imported as ImageSize2, and DecoderQueryException is imported as CodecQueryException. Anyone reading the performance-point loop or the catch clause has to go back to the imports to learn what these types are. The code should use the real class names so it reads plainly. Behaviour must stay exactly the same.

Today the SdkUtils code loops over matchedCodecs. For each one it casts to ImageSize2, which is really androidx.media3's MediaCodecInfo. It checks that capabilities and videoCapabilities are non-null, then reads supportedPerformancePoints and compares them against a PerformancePoint(1280, 720, 60). A DecoderQueryException, aliased to CodecQueryException, is caught and the current bool is returned. The aliases do nothing, and ImageSize2 is actively misleading because it suggests an image dimension type, not codec info. The same alias name is also reused elsewhere for an unrelated app.codec.StandardCodec, which adds to the confusion. I will drop both aliases and use MediaCodecInfo and DecoderQueryException directly.

Before removing them, I need to check that plain MediaCodecInfo does not clash in this file. The platform android.media.MediaCodecInfo is touched only through the PerformancePoint import, via its nested-class path, so an unqualified MediaCodecInfo should resolve to the Media3 class. I still need to confirm that no other usage in the rest of the file relied on the alias or refers to the platform MediaCodecInfo unqualified. DecoderQueryException has no competing import here.

No runtime behaviour changes: the casts, the null checks, the catch type and the returned bool all stay the same. So a test only needs to show that the capability check still compiles and still returns the same result when a decoder query throws.